The Android launch path no longer matches the surrounding code. AndroidAppLauncher still expects an Android-specific plugin install object, reads an install path field, calls a validator object, and passes adb launch arguments under names that no longer line up with the plugin registry, the shared plugin-install record, or the adb client. The server constructs the launcher with the registry and new parameter names. As a result the launcher does not fit with its collaborators. Bring the launcher back in line so an Android app can again be validated, have its plugin prepared and be launched through adb, with its current behaviour kept.

AndroidAppLauncher first validates its request. It trims serial, packageName and activity and treats a blank value as absent. It checks each one before any adb call. It then asks pluginInstallProvider for an install and calls installAndroid(localPort, processName). It reads the resulting path, falling back to an empty string when either the install or the path is missing. If an activity is resolved, it calls adb.launchApp. The collaborators have changed around it. PluginRegistry now owns installAndroid and returns the shared EvtaVoPluginInstall, where the path field is entrypoint, not entryPath. The server already passes the registry as pluginInstallProvider. The serial, package and class-name checks are called on AdbOutputParser. launchApp's parameters are named component, port, token and name.

The fix is to make the launcher use these interfaces directly: type the provider as () -> PluginRegistry?, read entrypoint, call the AdbOutputParser validators, and rename the launchApp arguments. I could add a small adapter that turns the registry back into the old Android install type, but that would keep a second model of the same record alive. The server is already written against the registry, so matching it is simpler. The arguments stay the same values, processName as token and name as name, so the launch itself does not change.

Edge cases stay as they are. A null registry or a null entrypoint still gives an empty pluginEntryPath instead of an error. Validation still runs before any adb call. No launch happens when no activity resolves. The validator methods on AdbOutputParser probably have the same rules as before, which needs a check. Tests should cover three things: an invalid serial, package or activity is rejected before adb is touched; a registry whose install has no entrypoint gives an empty path; and launchApp receives the local port and process name in the right slots.